Following a /posts/<id> link into the app lands on the home screen, but the linked post never opens. When the home screen resumes with such a link, it should fetch that post and open it, and only once per link. Changing the subscription or leaving the screen should also finish cleanly, without relying on unclear helpers. People who share or tap a post link expect to see that post.

In `HomeEffectLambda`, the ad-loading branch starts both loaders into `loadedAds` and then returns `c_2(adLoaderState, 19)`, an unclear helper imported from the activity-compose package. Nothing started there needs tearing down, so I'll return a plain `DisposableEffectResult` whose `dispose` does nothing, with a comment saying so. The lifecycle branch reads the post id from the intent. When it finds one, it clears `intent?.data` and sends the post request with a `PostFeedCallback(postFeedController, 2)`. The problem is that it goes through a bare top-level `enqueue`. I'll call `RequestBodies.enqueueWithCallback` with the same request and callback instead, keeping the request path in one place.

The fix inside this class does nothing unless the branch runs. So `HomeView` must register a `LifecycleEventEffect` that builds `HomeEffectLambda(2, context, postFeedController)`. Two nearby things move with it. Post opening in `HomeView` goes through `PostLambda`, and `ApiViewModel` publishes shared content into `ScopeViewModel.stateHolder`, which the post form reads. Clearing the intent data before the request is what stops a later resume from opening the same post again. A missing id should change nothing. A test should check that resuming with a post link sends exactly one request and opens the post, and that a second resume sends none. It should also check that disposing the ad-loading effect is a harmless no-op.